On Android 7.0 and later, taking a photo from the camera shortcut fails. The camera is handed a plain file location, which the system no longer lets the app share with other apps. Even on older devices, the captured photo is passed to the background hiding service in a form it does not read for this job. So the photo never reaches the vault. The shortcut should work on every supported Android version. The captured photo should be moved into the mixed media vault on the same storage volume, and the screen should close cleanly when the photo cannot be found.

Today the shortcut builds a file name under MediaUtils.cameraDirPath and wraps it with Uri.fromFile. It stores that in photoUri, because many camera apps return no data Uri. It then passes it as EXTRA_OUTPUT. From API 24, a file:// Uri may not leave the app through an Intent, so the launch fails on current devices. When a result comes back, the code adds uri.toString() to a raw ArrayList and starts FileProcesseService with process type 103. For that type, the service reads PrivacyMedia items, not strings, so the photo is never hidden even where the camera works. The size check after the add can never be true, so it guards nothing. Nothing handles a Uri that names no file.

For the camera Uri, I'll branch on Build.VERSION.SDK_INT. On N and above I'll ask FileProvider for a content Uri under the authority getPackageName() + ".fileProvider". Below N I'll keep Uri.fromFile, so older devices behave as they do now. I'm not loosening StrictMode's VM policy to let file:// Uris through. That hides the rule rather than following it, and some camera apps would still refuse the Uri. The write and read grant flags already go on the intent, and the camera needs them for the content Uri.

On the result side I'll build one PrivacyMedia in a small helper and send a typed ArrayList<PrivacyMedia>. The helper turns the Uri back into a path with PhotoPathUtils.getPathFromUri. That covers a file:// Uri, this app's own FileProvider Uri (which comes back on N+ when the camera returns no data), and a MediaStore content Uri some cameras return. From the path I fill in the source path, the title and display name from the file name, and the MIME type from the extension through MimeTypeMap. I also set the size from file.length(), the storage type from StoragePaths.getStorageType, and a dateAdded timestamp. The vault path comes from StoragePaths.getFullPath with MediaUtils.buildLockPath(102) on the same storage type, so the move stays on one volume. The media type is 100. If no path comes back, the helper returns null and the activity calls finish() instead of sitting on an empty screen.

The edge cases sit in the reverse mapping. PhotoPathUtils only resolves FileProvider Uris whose path starts with "/external/", and it joins the rest onto the external storage directory. So the manifest's provider authority must be exactly "<package>.fileProvider", and res/xml/file_paths must share external storage under the name "external". cameraDirPath must also live under external storage, or the Uri can't be built or mapped back. All of this still needs a check. If the camera wrote nothing, file.length() is 0, and I should look at whether the service copes with that.

Other parts of the project are moving with this. The shortcut flag set in onCreate becomes skipLockScreen, and the progress handler reads event.action and event.total instead of type and max. So BaseActivity and ProgressEvent probably need matching field names. The sibling photo shortcut activity gets the same FileProvider change and the PermissionHelper/ProgressEvent classes, and it should be kept in step.

A test should pin down several things. On an API 24+ device the shortcut opens the camera without crashing. The Uri it passes has the ".fileProvider" authority. getPathFromUri maps that Uri back to exactly the file that was created. After capture, the service receives one PrivacyMedia whose source path is that file and whose vault path is on the same volume. A Uri that resolves to no path finishes the activity. On a pre-N device the file:// path still works.